The provider factory that the app component uses to build its start-up work fails when it meets the objects the component actually wires in. The start-up-listener branch expects a choice-engine helper and a set binding. The component instead passes it something that yields the Application and a map of listener contributions. The executor and context branches also assume types and methods that the graph no longer provides. The factory should accept what the component supplies, so that the start-up listeners run and the executor-bound and context-bound providers build.

Right now the default branch of ProviderFactory, which every caseIndex outside 0 to 6 reaches, casts secondProvider to ChoiceEngineProvider. It also reads a values field from firstProvider as a SetBindingProvider. AppComponent builds the start-up provider with caseIndex 7 from the context binding, MapProvider.EMPTY and the listeners map, so that branch is the one that runs. The dispatcher it feeds takes an Application and two maps. I make the branch read an Application from the ContextBinding, whose get() returns the application context as an Application. It then takes contributions from a MapFactory, so the arguments match the ChoiceDispatcher constructor. I still need to confirm that MapFactory exposes a contributions map and that the first provider in this wiring really is one.

Cases 0 and 1 both call wrap on the object the CacheStore returns. What that object offers is resolve, and it gives back a plain object, so I cast the result to BackgroundExecutor2 before passing it to ExecutorBoundProvider. Changing the store's return type instead would spread into every other caller, and the cast keeps this fix local. Case 2 casts its context source to ApplicationContextProvider. The component now creates a ContextProvider for the context, so the cast has to name that type, or the first call will fail.

Everything else in the switch stays as it is. A test should build the component and get the start-up provider. It should check that the result is a dispatcher and that running it runs both registered listeners in registration order. It should also check that cases 0 and 1 return an ExecutorBoundProvider without a cast failure.